Email addresses are modeled by a class under app.mail.body that is named like a parser, EmailAddressParser. Other code, such as MessageEncrypter when it collects recipients, handles plain address objects. The type should carry a clear name and live in the providers package as Address, with behavior unchanged.

Today MessageEncrypter calls message.getRecipients(recipientType) and keeps the result as an EmailAddressParser array. It then looks up each recipient's stored certificate through the CertificateManager and skips recipients that have none. The parser name is misleading, because the objects are addresses with static helpers such as pack and toHeaderString. I am moving the type to com.jalvidor.unified.providers.Address. Here that means swapping the import and the declared array type. The lookup and skip logic stay as they are, so encryption behavior should not change.

Every caller has to move at once, since getRecipients, getFrom and getReplyTo now return Address arrays. That covers Message, MessageHelper and the rest. Plenty of Kotlin files use EmailAddressParser in their bodies, so for those I use an import alias ("as EmailAddressParser") and keep the churn to the import line. The Java files have no alias feature, so they are renamed outright. A test should show that recipients with and without certificates give the same encryption result as before, and that pack still round-trips.